The client has no way to log, and nothing says what extra data lighting a model should keep on the lit result. Lit models need to keep vertex normals or raw face colours only when rendering asks for them, so there must be one shared switch that the lighting code reads.

Today the client class holds only the frame timing constant, the callbacks and the frame. It has no logger and no global render state. The new lit Model class gets fields that are filled only under a render setting: the vertex normals and the face colour arrays faceColorsA, faceColorsB, faceColorsC and faceColors. So the lighting code needs one process-wide value to read. I'm putting it on the client as a static int, renderFlags, which is where the other static game state already lives. A single bit mask fits better than separate booleans because the values are bits: 4 means attach normals and 64 means attach raw face colours. I'm documenting that on the field.

I'm also adding a static slf4j logger to client so the decoding and lighting code has somewhere to report problems. The lighting code that tests these bits still needs a look to confirm it checks the bits separately. A test should check that the optional arrays stay unset while renderFlags is zero.